The settings tests never check that the invoice-template entry in the settings hub leads to the cash invoice template editor. The reset test also accepts a store with no cash payment template at all after a reset. Resetting should bring back the template a new store starts with, the one that includes the customer-name placeholder. Both paths should be pinned by tests so regressions show up.

Today the reset test ends by loading the storefront and asserting that the message templates are null or that getPaymentCash() is null. That passes even when a reset wipes the template and leaves the merchant with nothing, which is not what a reset should mean. I will instead assert that the cash payment template contains "#customer-name", the marker of a new store's default text. This dereferences the templates object directly, so a missing object now fails the test instead of passing. The storefront should probably always return templates after a reset, and that part still needs checking against the server-side code.

For navigation, I open selly://settings and let it settle. I drain the first started activity, since the hub seems to start something on open. Then I click settings_invoice_template_group, launch the menu it starts, and click its second row through the screen's binding field. Checking only that something opened would be weak. The test should assert that the next activity is MessageTemplateActivity and that its "type" extra is "Cash invoice", because the same editor probably serves several template types.